Opening a past reading from the appraisal history can show the wrong person's reading. The history lists each menu read per profile, but tapping an entry just opens the result screen with whatever result was saved last for that menu. So if two profiles read the same menu, both entries show the most recent profile's reading. Each history entry should open its own profile's reading, and the user should see the usual connection error if that reading cannot be fetched. After the error, the list should still work.

Right now a row's click listener in AppraisalHistoryActivity only calls realmManager.saveSelectedData with the entry's appCode, itemcd, "AppraisalHistory" and index, then moves to ResultActivity. Nothing is fetched. The stored results are per menu, not per profile, so ResultActivity shows whichever reading was saved last for that itemcd. Two profiles reading free006 therefore see the same text. To show the right reading, the entry's own result has to be saved again for that entry's profile before the screen opens.

AdditionalUpdateActivity already has this sequence in its private getResult. It saves this item's result, then the main recommended item's result and pre-result, then the icon ad data. When person is not "1", it also saves the sub item's result and pre-result, and the first failure calls error() once. I don't want to copy that nested chain into the history screen. Both activities extend CustomActivity, so I'm moving the helper there as a public method and renaming it saveResultAndRecommendations, since "getResult" hides that it writes several records. Its doc comment moves with it. It uses realmManager and spm, and I still need to check that both are reachable from CustomActivity. The two call sites in AdditionalUpdateActivity just switch to the new name, and their behaviour stays the same.

In the history row, I look up the ContentsInfoParams for the entry's appCode and itemcd, and load the entry's profile through realmManager.getProfile(profileId) rather than the current profile. On success I hide the progress bar, save the selected data and open ResultActivity as before. On failure I call connectionError and hide the bar from its action. A tap while the progress bar is visible is ignored, which stops double taps from starting two chains. The helper still reads recommends[1] for two-person items, so such items must carry both codes, as the comment already says.

The test should have two profiles read the same free menu and check that the history lists both rows, newest first. Tapping each row should open ResultActivity with itemcd free006 and that profile's own name in fullName and the result text, and the other name should not appear. With the API base pointed at an unreachable address, a tap should show the connection dialog. After OK, the progress bar should be hidden and the rows should respond again.